In the crash reporting setup, the local variable that holds the CrashReporter singleton is called `bld`. That name reads like leftover builder terminology and tells a reader nothing about what the object is. It should have a clear name so the setup code is easier to follow and maintain.

The setup method gets the singleton from CrashReporter.getInstance(), stores it in a local named `bld`, then calls setReportUri, setInteractionMode, setResources and setContext on it before calling start(). The name suggests a builder, but the object is the reporter itself, and the calls are plain setters on it, not a chained build step. I'll rename the local to `reporter` so the name matches what it holds.

This is a pure rename inside one method, so the order of calls stays the same and so do the arguments: getReportUri(), getInteractionMode(), getResourceBundle() and the application context. I'm not turning it into a fluent chain or inlining getInstance() at each call, because that would change the shape of the code for no gain. No other files change, so I don't need to check them for the same naming pattern. No new test is needed beyond confirming that existing setup behaviour, the calls made and start() running last, is unchanged.